The application-wide accessor for the logged-in user has a vague name that does not say it returns the currently signed-in account, which invites confusion with other user objects. Callers across the app, including this message fragment, should use a clearer name, with behaviour unchanged.

Today this fragment reads the signed-in user through BCApplication.getInstance().getUser() in two places. In onCreateView it takes mCurrentUserId from it when it is not null. In the errType == 11 branch it passes it as the "userBase" extra to PerfectInformationToLetter. The problem is naming, not logic: "getUser" does not say whose user it is, while the app handles many UserBase objects such as chat partners, nearby people and engaged users. So I am renaming the accessor to getCurrentUser and moving every caller to it, rather than adding a second alias. Keeping both names would leave the ambiguity in place.

This is a mechanical rename that touches many files: PushDispatcher, the settings activities, the YuanFen fragment and banner, NearbyFragment, DynamicInfoTopLayout and MessageContentActivity. Any remaining callers probably need a search. The return type and the null result when nobody is logged in must stay the same. The existing null checks still depend on that, and SettingUserInfoActivity assigns the result to a User. A compile over the whole project is the main check. A test should confirm that the accessor returns null with no login and the same instance as before once someone has logged in.